In the date picker bottom sheet, the day wheel always opens on today's day of the month and ignores the day the user has already chosen. In a shorter month, such as the 30th in February, the selection ends up past the month's last day. The day wheel should open on the user's chosen day, limited to the length of the displayed month.

When the day wheel is rebuilt, the code works out endDay. In one branch defaultDay is set to endDay. Otherwise endDay comes from getDay(year, month). A NumericWheelAdapter from 1 to endDay is then installed, and setCurrentItem(currentDay - 1) is called. That places the wheel on today's day, not on defaultDay, which the item-selected listener keeps updated. So the user's choice is lost whenever the wheel rebuilds. Also, if currentDay is larger than endDay, the index points past the last item.

My fix is to clamp defaultDay to endDay in the getDay branch with Math.min, then position the wheel at defaultDay - 1. Clamping currentDay is not enough, because it would still throw away the user's selection. The other branch already sets defaultDay to endDay, so it needs no change. I should also check that defaultDay starts at 1 or higher before the first build, because an index of -1 would be just as wrong. A test should open a month with 31 days, pick the 31st, switch to February, and check that the wheel shows 28 or 29 and that defaultDay matches it.